The alarm detail screen no longer builds. Elsewhere in the app, the alarm record's parsed data object, the accessor for its repeat description and the blank-string helper have been renamed or moved. This screen still uses the old names: `alarmData`, `getRepeatDescription()` and `CommonUtils.StringUtils`. The alarm list screen has already been brought in line.

I want the detail screen updated to match so the app compiles again. Its behaviour should stay exactly the same: the title, next poll time, skip-holiday next date, poll type label, snooze text, repeat text, edit intent and UGC share path.

The detail activity reads the alarm's parsed data through `alarmBean.alarmData` throughout. That object carries:
- `is_polling`, which decides the poll title, the bar text, the poll view and the edit intent's `tabId`;
- `pollAlarmBeans`, used for the next poll time and the poll type label;
- `skip_holiday` and `custom_skip_holidays`, which send the next-date calculation to `AlarmScheduler.getNextValidDate`;
- `interval`, which drives the snooze text.

The repeat row is filled from `alarmBean.getRepeatDescription()`. The share path calls `CommonUtils.StringUtils.isBlank` on the sid. The data class now holds those fields along with `cover` and parses polls from a "polls" array. `AlarmFragment` already reads `bean.alarmBean`, so the record field has probably been renamed. With the repeat accessor and the string helper also moved, every one of these references in this activity is now a compile error.

The fix is to follow the new names rather than work around them. I could keep an `alarmData` alias or getter on the record so this file needs no edits. But that leaves two names for one object, and it is exactly what the list fragment just stopped using. The same applies to `getRepeatDescription()`: I call `getRepeatText()` instead of adding a forwarding method. For the string helper, I import `cn.ralvitor.ecalendar.pad.common.util2.StringUtils`, which other classes such as the life ad card already switched to. I then drop the `CommonUtils` import, as long as nothing else in this file still needs it; that still needs a check.

This is a rename only, so every condition must read exactly as before.
- The null guards on the data object stay where they were: in the polling and skip-holiday checks, the title fallback, the refresh of the poll layout and the edit intent.
- The poll row binding and the snooze block keep their current shape; they dereference the data object without a guard. I am not changing control flow here.
- The poll index check remains `pollIndex >= 0 && pollIndex < size`.
- A poll type outside 0..3 is still reset to 0.
- In the snooze text, a global `interval` still fills in only when the alarm's own interval is 0.
- The text branches stay as they are: above 60 minutes, then interval `<= 0`, then multiples of 5, then plain truncated minutes.

Since this is an alarm detail screen, the `alarmBean.alarmBean` expression reads awkwardly. The local is an alarm record and its field is the alarm's data object. I leave the local name alone, to keep the edit confined to what the rename forces.

Other references still need a search across the project. Any other class touching `alarmData` or `getRepeatDescription` has to follow, as do callers of the old `CommonUtils.StringUtils`. I should also check that the new `isBlank` treats null and whitespace-only strings like the old helper did, so the UGC share condition does not shift.

A test should check the following:
- The project compiles.
- A polling alarm with no title shows the poll label, hides the repeat row and gets `tabId` 1 on edit.
- With an interval of 90 seconds, the snooze text shows 1 min.
- A skip-holiday repeating alarm takes its date from the scheduler.
- A logged-in UGC alarm with line type 5, sub-category 5001 and a non-blank sid still disables WeChat sharing and attaches the share page.